The link buttons on the partner detail screen are tied to fields with positional names (first link through ninth link), and nothing says which platform each one holds. It is hard to check that the Facebook button is hidden only when the partner has no Facebook account, and easy to show or hide the wrong icon. The conference details screen has the same kind of problem: its social buttons are hidden based on the wrong platform. Each button should appear or disappear based on the account it actually stands for, so users never see a dead or missing link.

On the partner detail screen, the code reads nine fields on `partner`, named `firstLink` through `ninthLink`. It passes each one with its button to `hideIfBlank`, and each blank value adds one to `hiddenCount`. The third button also uses its value as its label, because it shows the link text rather than an icon. Per the existing comment, the links container is hidden only when all nine are blank. The logic is fine. The trouble is that the names say nothing about what each value is, so nobody can tell from the code whether the Facebook icon is driven by the Facebook account.

The conference details screen shows that this is a real risk. There, `thirdSocialButton` is gated on `socialLinkedIn`, `fifthSocialButton` on `socialYouTube`, `sixthSocialButton` on `socialInstagram` and `seventhSocialButton` on `socialXing`. Each check is off by one platform, so a conference with only a LinkedIn account can lose its LinkedIn button and show a Xing one. I am fixing that mapping too: Xing for the third button, then LinkedIn, YouTube and Instagram for the fifth, sixth and seventh.

For partners, I could leave the positional fields and add comments, but the conference bug shows that comments don't stop drift. I'd rather give the partner model the same kind of platform names the conference model uses, and read those directly. The mapping becomes: first is `socialFacebook`, second `socialTwitter`, third the plain website `link`, fourth `socialEmail`, ninth `socialPhone`, fifth `socialLinkedIn`, sixth `socialYouTube`, seventh `socialInstagram`, eighth `socialTikTok`. The ninth button is evaluated between the fourth and fifth. That ordering doesn't affect the count, so I keep it. The third button's label must come from `link`, the same field that decides its visibility, or it could show text for a button that is hidden. The unused `yg2` import goes as well. Its name is unclear, and nothing in this code path seems to use it.

Renaming the partner fields touches more than this screen. The partner model, and whatever fills it from the API or the database, needs the new names. Any other screen or adapter that reads `firstLink` and the rest also needs updating, and I still have to search the project for those. If the model is serialized under its old names, the mapping to the wire format needs a look so existing data still lands in the right field.

For edge cases: when `partner` is null, every value is null. Each `hideIfBlank` call then counts one, so all nine buttons are hidden and, per the comment, so is the container. The whole-container rule relies on exactly nine calls adding to `hiddenCount`, so no button may be dropped or counted twice while I rewire them. Bindings can also be null, and the existing null checks on each binding stay as they are.

A test should build partners with exactly one platform set and check that only the matching button is visible. For example, only `socialTikTok` set should leave just the eighth button showing. A partner with every field blank should hide the links container. With `link` set, the third button's text should equal that value. The conference screen needs the same one-platform-at-a-time checks, especially for Xing versus LinkedIn.